The notification troubleshooter cannot exercise a real push for a session that uses UnifiedPush. It also cannot tell whether the session's distributor endpoint is served by a push server that relays Matrix pushes. Users need a round-trip push test and a gateway check that work for UnifiedPush sessions as well as Firebase ones, so they can see where delivery breaks.

Today a PushProvider can list its distributors and report the session's current one, but nothing asks a provider for the session's push key and gateway. Without that, the push service has no way to have the gateway send a test push, and a gateway check has nothing to inspect. I am adding getPushConfig(sessionId) to the PushProvider interface, returning null while the session has no pusher. Firebase builds its config from the stored FCM token and its gateway. UnifiedPushProvider takes a new constructor dependency, DefaultUnifiedPushPushConfigProvider, and delegates to it. That provider is the same source the gateway troubleshoot test uses, so both read the endpoint the same way. The alternative is to read unifiedPushStore directly in the provider, but that would duplicate the endpoint-to-config logic.

The new constructor parameter means the hand-written binding that builds UnifiedPushProvider has to pass a sixth provider, cast to DefaultUnifiedPushPushConfigProvider. Every other PushProvider implementation, including any fakes, probably needs the new method too. A test should pin down that getPushConfig returns null for a session with no endpoint, and otherwise returns exactly what the config provider gives.